The resend-URL command builds its outgoing message from a class named `f_2`, which tells a reader nothing about what is being sent. The message types in the request package should have names that say what they carry, so this command reads clearly next to the other send commands.

In `ResendUrlMessageCommand`, the request builder takes the message string `str6`, tries to parse it as JSON, and logs a masked error if that fails. It then sets `buildRequest.message = new f_2(str6)`. The name `f_2` is unclear, but the constructor takes one string, and this command extends `SendTextMessageCommand`, so it is probably the plain text publish message. The new `BaseTextCommand` already imports `TextPublishMessage`, and the form command uses `FormSubmissionPublishMessage`. So I am renaming the class to `TextPublishMessage` across the package, not keeping a second alias.

Here that means changing the import and the constructor call and nothing else. The JSON check and the error logging stay as they are. Every other reference to `f_2` still needs a look so the project compiles once the old class is gone. No behaviour changes, so a test only needs to confirm that the built request carries a `TextPublishMessage` holding the same string as before.